The password-reset flow in the login jobs test only checks the happy path with the correct SMS code. When a player types a wrong or expired code, the server's error message should appear, and the player should be able to retry with the correct code and finish the reset. Today nothing covers that recovery path.

Right now the reset test reads the SMS code, types it, fills in both password fields with "newpass1", taps get_button and waits for the reset fragment to close. A regression where a rejected code leaves the screen stuck, or hides the server's message, would pass unnoticed. I want the test to submit a wrong code first. I'll derive it from the real code, using "111111" if the real one is "000000" and "000000" otherwise, so it can never match by accident. Then it should pump until the latest toast reads "wrong or expired verification code", retype the real code and submit again on the same fragment.

The point to pin down is that the form survives a failed submit. The passwords stay filled, the screen stays open, and a second tap succeeds and closes the screen as before. That exact toast text probably has to match what the server-side fake returns for a bad code, and how the fragment surfaces it still needs a look. If either side doesn't produce that string, it has to be made to.